The continuation dispatcher still works through several in-house wrappers: a custom value stream, a custom list-builder scope with tracked composables, and a receivable print item type. Other code around it already works with RxJava `Single` and Compose's `LazyListScope` directly, so the dispatcher's types probably no longer line up with what its callers pass in or expect back. The dispatcher should keep its current behaviour using those standard types. The sync-disabled path should still yield a Unit result, the printable-invoice check should give the same answer, and the expense detail screen should still show its three rows in the same order.

Today the dispatcher builds results and list content through wrappers. In the save flow, when `AppConfig.current.syncEnabled` is on it returns `salesViewModel.syncUseCase.execute(syncRequest)`, and when it is off it returns `ValueStream.of(Unit)`. Both arms of that `if` must share a type, and the later branch that breaks out of its loop also ends with `ValueStream.of(Unit)`. Branch 18 casts `p1` to `ListBuilderScope` and adds three rows through `ComposeOutlines.addItem`. Each row wraps a `TrackedComposable` with ids 984653846, -1017969473 and -244927522 and passes a trailing 3. The printable check casts each selected item to `ReceivablePrintItem` and calls `invoiceId()`.

The neighbouring handlers work with the framework types directly. They call `lazyListScope.items(...)` with `ComposableLambdaImpl`, and `printDefault()` hands back a `Single`. So the scope reaching branch 18 is probably a real `LazyListScope`, and the sync use case probably returns a `Single`. In that case the current cast to `ListBuilderScope` would fail at runtime, and the `ValueStream` arm would not type-match the other arm. The selected receivable items are probably `ReceivableUnFinished` instances that expose `invoiceId` as a property rather than a method.

My plan is to return `Single.just(Unit)` in both places and have branch 18 cast to `LazyListScope`. I will call `event.item(null, null, content)` for each row, where `content` is `composableLambdaInstance(id, true, ...)` cast to `@Composable LazyItemScope.() -> Unit`. I considered keeping `ComposeOutlines` as a thin adapter over `LazyListScope`. I am not doing that because it keeps an extra layer and an unclear trailing mask argument, while the other handlers already call `item` directly. I will reuse the same three ids and keep the tracking flag true so each row's composition identity stays stable.

On edge cases, passing null for both key and content type gives Compose default positional keys. The row order must stay edit row, info row, then actions row, since the screen depends on it. In the printable check, comparing `invoiceId` against `salesInvoiceIdPos` with `==` handles nulls the same way as before. If a selected item has some other type, the unchecked cast still throws, just as it does now. The final `isPrintable` still ORs in `isFailedImportedInvoice`.

Several other pieces have to follow. I need to update the imports, including adding `androidx.compose.runtime.Composable`. The row lambdas move to `MenuItemLambda(onEdit, 27)`, `ExpenseDetailHeaderItem(expenseDetailEntry, 2)` and `ExpenseDetailBodyItem(expenseDetailEntry, onDelete, 2)`. I still need to confirm that those classes have these constructors and that the mode numbers pick the intended content. `reactiveops.MappedStream` stays imported, so I need to check that it, and `MapFunction(18, responseMapper)`, accept a `Single`. Whatever consumes the result of the loop-and-break branch also needs to accept a `Single`.

Tests should pin down four things. With sync disabled, the save path emits exactly one Unit value as a `Single`. The printable flag is true when an unfinished receivable's `invoiceId` matches a customer's `salesInvoiceIdPos` and false otherwise, with the failed-import case still forcing it true. Run against a recording `LazyListScope`, branch 18 registers exactly three items in order, each with a null key and null content type. Finally, the delete callback passed to the actions row receives the entry.